The banner view holder's empty state looks up its view IDs through R.ViewIds rather than the standard R.id entries. Across the project, view lookups should go through the generated R.id entries, and this holder is one of the places still on the old form.

Today BannerViewHolder resolves three IDs through R.ViewIds: the empty-state ViewStub, id_users_banner_empty_vs, the retry button it wires to clickListener, and the empty_tip TextView. Nearby code is being moved to R.id the same way. Examples are the test activity's item text view, the country adapter's flag and name views, and the feed pictures holder's grid, picture and tag_holder key. So I switch these three references to R.id.id_users_banner_empty_vs, R.id.id_empty_retry_btn and R.id.empty_tip. I do not add any alias or wrapper, because those would keep the indirection alive.

The behaviour has to stay exactly as it is. The stub still inflates only once, on the first visible call. After that, later calls only show or hide mEmptyView, and the tip text is still set only for types 1 and 2. The listener wiring goes through ViewUtil.setOnClickListeners, which skips any ID it cannot find. That means a wrong ID would quietly leave the retry button dead instead of crashing. A test should inflate the banner with the empty state visible, then check that the tip TextView is found and that tapping retry calls clickListener. Any other files still using R.ViewIds probably need the same change.